The async bitmap font loader's synchronous step declares its font parameter with the unclear type name `FreeTypeFontGenerator.c_2`, so it reads badly and probably doesn't compile against the FreeType API. It should use the real parameter type so fonts load on the render thread again.

At present `loadSync` gets the `BitmapFontFactory` from the asset manager using `fontData.fontPath`. It asks the factory for a parameter object built from the size, padding, color and characters. It then wraps the generated font in a `PaddedBitmapFont` with the same padding. The only problem is the declared type of the local variable, `FreeTypeFontGenerator.c_2`. That name is unclear and probably doesn't match what `createParameter` returns. Its proper name is the nested `FreeTypeFontParameter` class.

I'm renaming the declared type to `FreeTypeFontGenerator.FreeTypeFontParameter` and leaving the rest of the method alone. I could use a looser declaration, but that would hide the real type. I still need to check that `BitmapFontFactory.createParameter` and `createFont` use the same type in their signatures. Other files that use the unclear name probably need the same fix. A test should load a font through the `AssetManager` and check that the returned `PaddedBitmapFont` carries the configured padding.